The playback code calls methods named setLoading2 and release2, names that say nothing about what they do. setLoading2 actually records whether the player is playing, so it reads as a loading flag. The methods should be renamed to say plainly what they do, so readers of PlaybackPresenter are not misled.

In PlaybackPresenter, release() calls player.release2(). The play-mode handler, onPlaybackEnded and onPlaybackStopped all call tracker.setLoading2(...). On the QueuePresenter side, that setter only assigns this.playing, and its doc comment says it tracks whether the player is playing so that skips keep playing. "Loading" is the wrong word for that, and the trailing "2" hints at a second variant that does not seem to exist. I will rename the setter to setPlaying and the player method to release. Every call site keeps its current boolean argument, so ended and the mode change still pass false and stopped still passes true. I am not changing those values here, only the names.

Beyond this file, I need to rename the declaration in QueuePresenter, find the player class that declares release2 and rename it there, and search the project for any other callers of either old name. I also need to check that the player class does not already have a release() with a different meaning. Nothing should behave differently, so the existing tests should still pass. A small test could confirm that setPlaying stores the flag and that release() nulls the player.